When getMultiConfig asks for a set of keys and the server's reply leaves one of them out, the app loses the value it already holds for that key. The key is written back to the config cache as an empty string, so both the multi-config caller and later single-key reads see "" instead of the last known value. Separately, passing an immutable key list such as one from List.of makes the request fail, because the list gets modified. A dropped key should keep its held value when filling from local data is on, and callers' key lists should be left untouched.

In onSuccess the manager calls parseConfigResponse with a hard-coded true instead of the caller's isShouldFillLocal. When keys are given, parseConfigResponse collects the matched keys, calls keys.removeAll(match) on the caller's own list, and then maps every remaining key to "". The result goes straight into the cache through CaiSPUtil putAll. So a key the server stops sending overwrites the cached value with "". That is how a held value like "24" is lost both for the callback and for later ConfigHelper reads. Because the list is changed in place, an immutable list throws on removeAll.

I will pass isShouldFillLocal through from onSuccess. In the keyed branch I will compute the unmatched keys on a new ArrayList copied from keys, so the caller's list is never touched. Those leftovers get "" only when isShouldFillLocal is false. When it is true they stay out of valueCache, so putAll does not clobber them. The code after putAll probably fills them from the cache for the callback, and I still need to check that path. I prefer the copy over documenting that the list must be mutable, since List.of is the natural way to call this. Passing the flag through, rather than keeping true, also means the null-as-deleted handling follows the caller's choice. The comments in onFailure and parseConfigResponse still describe the list being changed in place and unmatched keys always mapped to "", so they need updating to match.

A test should warm the cache with a full refresh and make the server drop one key, for example by setting it to null. It should then call getMultiConfig with an immutable List.of. It should assert one callback arrives holding the old value for the dropped key and the fresh value for the other, and that ConfigHelper still returns the old value. The server config should be restored afterwards.